The pause-and-resume test for download jobs pauses the transfer the moment the task reports that it has started. At that point no bytes may have arrived yet, so the check that a partial length was logged can fail or pass depending on timing. The test should pause only once data is really being written, and check the logged length at a point where it has settled. The comment on the expected reports also misdescribes why the installer report appears twice, and should be corrected.

Right now the test clicks the summary view, waits for status -1, then clicks again at once to pause. After the transfer stops it reads DownloadLogDao.getDownloadedLength(103) and asserts that it lies strictly between 0 and 307200. Reaching status -1 does not mean any bytes have been received, so a fast pause can leave the logged length at 0, and the check is racy. Watching the file's size would not help, because the file is created at its full size from the start. What does change as the transfer runs is its contents: once the first byte of the file at t.iconUrl is non-zero, real data has been written.

So I want to wait on that first byte after the start and before the pause. This relies on the real payload's first byte being non-zero, which should hold for an APK, since it is a zip file, but it is worth confirming against the test fixture. I also want to read and check `done` later, after the task has been restored, just before comparing it with restored.downloadedBytes. By then the log has probably been written in full, and reading it next to the value it is compared with makes the test's intent clearer. The checks on status 2, the ".tmp" name and the apk_info row stay where they are.

Separately, the comment above the report assertion says 720 covers "the installer (0) and the install (1)". The expected string actually has 720:0 twice: once when the transfer finishes and once when the installer is launched from the button. I will reword the comment to match the expected string and leave the expected value unchanged.